The marker class `GasStation2` and the main map's gesture overlay `MapGestureOverlay2` carry numeric suffixes that say nothing about what they do. Readers confuse them with `GasStation` and `MapGestureOverlay`. Give both classes descriptive names, with no change in behaviour.

Today `principal_navegacion` wraps a `MapGestureOverlay2` inside a `MapGestureOverlay` and fills `puntos` with `GasStation2` items built from each `StationEntry`. The "2" suffix hides what each class is. `GasStation2` is an `OverlayItem` that carries code, tier and price for one map marker. `MapGestureOverlay2` is the gesture listener bound to the main navigation activity. I'll rename them to `StationMarker` and `MainMapGestureOverlay`. The alternative is to merge them into `GasStation` or `MapGestureOverlay`, but that would mix up different roles: data row versus marker, and wrapper versus listener. A rename keeps each class's constructor and fields exactly as they are.

The rename reaches every use. That covers `StationOverlay`, including its `addItem`, `getStation`, the casts in the tap handlers and draw loops, and its javadoc. It also covers `RouteLoadTask`, `seleccion_mapa_es`, and the casts in `MainMapTest`, `RefuelStatsTest` and `StationScreensTest`. Both class files move to match the new names. No new tests are needed. The existing tap-to-detail and marker-code tests should still pass, which shows the rename changed no behaviour.